The comments in the secondary listener classes describe what they do as "option 400" or "option 300". Those numbers say nothing about what the handlers actually do. A reader should be able to tell from the comment alone that this listener changes a channel type and that its sibling edits a channel.

LargeGeneratorAction400ListenerB holds a LargeDatafileGenerator and passes every action event to LargeDatafileGenerator.channelTypeChanged. Its constructor comment and its actionPerformed comment refer to "option 400", which is probably a holdover from the numeric class name. A reader has to open the delegated method to learn that the listener changes a channel type. The fix is to reword both comments so they name the real behaviour. One says that a second control can change a channel type without sharing a listener object. The other says the listener mirrors the first channel type listener.

I am leaving the class name alone. Renaming it would ripple into whatever code constructs these listeners, and I would need to check every caller first. I am making a comment-only change instead, and applying the same wording fix to LargeGeneratorAction300ListenerB, whose handler is editChannelPressed. Nothing about behaviour changes, so no test needs updating. The sources simply have to keep compiling.